The followed-feeds store can only replace the whole followed list. The new feed-selection screen lets a user tap one feed to follow or unfollow it, so the store needs single-feed follow and unfollow. The saved preference and anyone watching for changes must stay in step.

Today UserSelectionsDataStore offers get, set and changes. set writes the list through prefs.setFollowFeeds and pushes it to the changes subject, so every write that goes through set keeps storage and observers in sync. Without anything finer, each tap on the feed-selection screen would have to fetch, edit and write back the list itself. I would rather put the read-modify-write in the store. Adding means taking get(), appending the entity and calling set. Removing means walking the list with an Iterator and dropping every entry whose FeedDataEnum type and id both match, then calling set. Removing through the iterator avoids a ConcurrentModificationException. Matching on type as well as id is probably wise, since ids may not be unique across feed kinds.

Both operations edit whatever get() returns in place. I still need to check that this is a mutable list and not a fixed or shared instance. A remove for a feed that is not followed still calls set, so observers get an unchanged list; that seems harmless. The test should open the feeds list from the plus tab, tap a feed, and assert that the stored followed list gains it. It should then tap again and assert that the feed is gone.